On devices whose locale writes decimals with a comma, for example German, the live-course balance payment sends the amount as "12,50" instead of "12.50". The server expects a dot decimal, so the payment can fail or be misread. The jinE amount should always go out with a dot and two decimals, whatever the device locale.

PayDirectActivity builds jinE for the balance payment with String.format("%.2f", jiaGe()). That call uses the default locale, so on a comma-decimal device the value becomes "12,50". The server needs a plain dot decimal. The withdrawal, order creation and deposit screens format money the same way and have the same fault. I fix each of them by passing Locale.US as the first argument to String.format. Locale.ROOT would also work. I use Locale.US everywhere so every payment screen reads the same. I am not switching to BigDecimal or changing how jiaGe computes the value, because the only problem is the separator, not the rounding.

Here I use the fully qualified java.util.Locale inline, so this file needs no new import. A test should set Locale.GERMANY as the default, run the flow with an amount like 12.5, check that the amount sent is exactly "12.50", and restore the old default locale in a finally block.